The widget class definitions build their attribute and class definitions from hard-coded string and number literals, even though each class already declares named constants for those same names and ids. Comments warn that the two must stay equal because the value accessors dispatch on the constants. Today nothing enforces that, so a renumbered or renamed attribute can quietly drift out of sync and the accessors stop finding it. The definitions should take their names and ids straight from the declared constants. That makes the mismatch impossible, and the warning comments can go.

In the popup menu button class, each lazy getter builds its definition with literals. should_close_popup_menu_when_menu_item_chosen is created with the id 8284, is_popup_menu_shown with 8285, and should_recreate_menu_on_click with 8286. Each getter carries a comment saying the literal id must equal the matching ATTRIBUTE_ID constant, because the accessors further down switch on that constant. The same pattern shows up elsewhere. The renamable cell, hard corner box and border class constructors pass literal class names and ids where CLASS_NAME and CLASS_ID already exist. The simple message dialog passes "message" and 7652. Box widget already uses the id constants but still writes the names as strings.

The cause is duplication. One fact, the attribute's name and id, lives in two places, and only a comment ties them together. If someone renumbers an ATTRIBUTE_ID, the definition still registers the old number. The switch cases then never match that definition, and a lookup probably falls through to the default branch with no compile error. Passing the constants directly closes that gap. It also makes the "must match" comments pointless, so I'll delete them rather than reword them.

I could add assertions that compare the literal to the constant. That keeps the duplication and only catches drift at runtime, with assertions enabled. Referencing the constants is simpler and fixes the problem at the source. For the gap bounds in the box widget, Short.MIN_VALUE and Short.MAX_VALUE say exactly what the existing comment describes, since the value is written into a short field. They produce the same numbers, so behaviour doesn't change.

Initialization order needs a check. CLASS_DEFINITION is a static field that the private constructor runs to build. If CLASS_NAME and CLASS_ID are compile-time constants, meaning static final primitives or strings with literal initializers, they are inlined and safe to use inside super(...) at that point. I should confirm they are declared that way in each class and not computed, or the constructor could see null or 0. The attribute name constants are used only inside the lazy getters, which can run while CLASS_DEFINITION is still being constructed, so they need the same check. The default values and the trailing 394 or 264 argument stay untouched.

For tests, I want each getter's definition to report the name and id equal to its ATTRIBUTE_NAME and ATTRIBUTE_ID constants. I also want CLASS_DEFINITION to report CLASS_NAME and CLASS_ID. The defaults should stay as before: true, false, true for the popup attributes, a null default for is_vertical, and 2 with the short range for gap. A round trip that sets and reads each attribute through the switch-based accessors would prove the dispatch still finds every definition.